Carousel says it implements ItemList, but its method names do not line up with the names that contract uses. Some were chosen ad hoc, and some differ from what the sibling lists such as OrderedList and ChannelRing use. As a result, ScrollList cannot drive a Carousel through the shared interface the way it drives the other lists, for example through setSelectedIndex. I want Carousel to answer to the same calls as the other ItemList implementations, with the same behaviour it has today, so any list can be bound to a ScrollList interchangeably.

Carousel keeps a model plus three fixed slots: left, center and right. Its public operations are called setIndex, getIndex, getCount, addView, viewAt, refreshModel and getCenter. ItemList is being settled on count, add, get, clear, setSelectedIndex, getSelectedIndex and current. OrderedList and ChannelRing are moving to those names, and ScrollList now calls model.setSelectedIndex when the selection changes. With its current names, Carousel either fails to satisfy the interface or cannot be reached through it, so the fix is to rename its methods to the contract's names.

I could keep the old names and add thin methods under the new ones that delegate to them. That would leave two entry points for every operation, and it invites callers to keep using the old names. A straight rename is cleaner. The internal calls also have to follow: setModel, selectRow and deselectRow call setIndex, and they should call setSelectedIndex instead. The behaviour must not move. setModel still focuses the last item, and on an empty model the -1 is rejected so the index keeps its old value. A null model or an out-of-range index still leaves everything unchanged. get still returns a slot only within two of the focus, with overlap resolved by first match, so with two items right beats left. count on a null model still returns 0.

Callers elsewhere that use the old Carousel names still need a look. The interface also declares setListener, getCanvas, getOverlay, isFocusable and isSelectable, and I still need to check that Carousel provides all of them. Tests should assign a Carousel to an ItemList and drive it only through interface calls. They should check that an out-of-range setSelectedIndex is ignored and that setting an empty model keeps the prior index. They should also check that get with two items returns the right slot, and that selectRow and deselectRow leave the selected index at 0.